The attachment row composable, and several screen bodies alongside it, type their modifiers as the project's own `ModifierChain` classes. These live in more than one package (`ui.ModifierChain` here, `modifier.ModifierChain` elsewhere). Meanwhile the Compose layout helpers, `ModifierMaterializer` and `RowScope.weight` deal in modifiers generally. I want every modifier field, constructor parameter and local in these composables to use the standard Compose `Modifier` type. That makes the code consistent across screens, lets callers pass any ordinary Compose modifier into the card, and removes a duplicate wrapper type that adds confusion without adding behaviour.

`AttachmentPreviewCard` is a `Function3` that renders one attachment row. It has a preview or a type badge, a spacer, and then a column weighted to fill the remaining width. It stores its incoming modifier in a `ui.ModifierChain` field, and the constructor takes that same type. Inside `invoke`, several intermediates are also typed as `ui.ModifierChain`: the padded fill-width chain, the materialized modifiers for the row and the column, the 48 preview modifier, the badge modifier from `c_2.g(companion, 50, 60)`, and the weighted modifier from `RowScope.weight(1.0f)`.

The problem is that `ModifierChain` is a project-local name, and it is not even a single class. Other screens import `modifier.ModifierChain`, while this file and a few others use `ui.ModifierChain`. Every value here comes from Compose-style layout helpers or goes straight back into them. So the local type only narrows what callers can hand in and makes the composables disagree with each other. The fix is to standardize on `androidx.compose.ui.Modifier` in every place a modifier is declared.

I could keep `ModifierChain` and make it a typealias or subclass of `Modifier`. That would leave two names for one concept and would still require the other packages' copies to line up. A plain type swap is simpler and has no runtime effect. The control flow, group keys, spacing of 8, the skip check on the changed mask, and the argument values passed to `c_2` helpers all stay exactly as they are. Only declared types and one import change.

Edge cases are mostly about assignability. I need `c_2.f`, `c_2.g`, `a_2.i`, `RowScope.weight` and `ModifierMaterializer.materialize` to return, or at least be assignable to, `Modifier`. Otherwise these locals won't compile. `previews.FileIcons.filePreview` and `widgets.FileTypeLabel.label` must accept `Modifier` for the arguments I pass. I'm fairly sure these helpers are already `Modifier`-based, but I'll confirm each signature. I'll also keep the `modifierChain` local name to avoid churn, even though it no longer matches the type name.

Other files have to move in step. `ScreenContentLambda` drops `modifier.Modifiers` and `modifier.ModifierChain` in favour of `ui.Modifiers` and `Modifier`. Its companion reference changes from `Modifiers.companion` to `Modifiers.Companion`, and its constructor parameter becomes `Modifier`. `FileInfoScreen` and `SettingsScreen` drop `ui.ModifierChain` and retype their locals the same way. The construction sites of `AttachmentPreviewCard` probably pass values that are already `Modifier`, but I need to check every caller. Once nothing references either `ModifierChain` class, the classes themselves can likely go, after a search confirms no usages remain.

Since this is a type-level refactor, the main check is that the whole project compiles with no remaining `ModifierChain` imports. Beyond that, a UI test on the attachment row should keep asserting the same behaviour. A file with a previewable path shows the preview. A document-type file shows the uppercase extension badge. The text column still takes the leftover width after the preview and the optional button. I also want to pass a plain Compose `Modifier`, such as a test tag, into the card's constructor. That confirms callers can now supply any standard modifier and that it reaches the composable.